CustomControlHelper has two readability problems. In createDynamicComboField, the local variable is named ComboField, exactly like its type, which makes the code confusing to read. The entry-grid check also casts targContainer to Object first, and that cast serves no purpose. Both should be cleaned up with no change in behaviour.

In createDynamicComboField the local is named ComboField, the same as its class. Java accepts this, but every setKey, setId and setName call then looks like a static call on the type. I'm renaming it to the lower-camel comboField, which follows normal convention. The method still sets key, id and name from fieldKey and fieldName and returns the new object. The comment above it says fields sharing a key also share an id, and that still holds.

The other spot is the instanceof test that decides whether basedataProp goes into the entry's _collectionItemPropertyType or straight onto targetEntity. It casts targContainer to Object before the test. That cast is probably only there to get past a compile-time type check, so I need to confirm that the declared type of targContainer can legally be tested against EntryGrid. If the compiler rejects the test without the cast, I keep it. The runtime result is the same either way, so a successful compile is enough to show nothing changed.